The sheet content code, here the category sheet and the other sheet, card and dialog lambdas, relies on helpers with unclear names for two routine jobs: failing fast when a receiver is null, and comparing the stored composite key with the current one. A reader cannot tell from `l7.q_2.o` or `l7.q_2.h` what is being checked, so every key-update guard and receiver check has to be looked up before it can be trusted. I want these call sites to say plainly what they do, with no change in behaviour, so the composition code is easier to review and maintain.

Today `CategorySheetContent` begins its `invoke` by passing the `ModalBottomSheet` receiver and the label "$this$ModalBottomSheet" to `l7.q_2.o`. Going by the argument shape, this is almost certainly a not-null parameter check. Further down, the column block and each category block (hate, harassment, self-harm, sexual, child safety, violence) guard their key setter with `composer.O || !l7.q_2.h(composer.K(), someKey)`. In other words, `d2.t_2.t(...)` runs only when `O` is set or when the value read back from `K()` differs from the block's key. Judging from its use, `h` is an equality test that tolerates null. None of this can be read from the names, though. `l7.q_2` also holds unrelated state such as the `a` and `b` fields used for text-to-speech, which makes it even harder to guess what a call like `h` means.

The fix is to call the standard Kotlin runtime intrinsics directly. `Intrinsics.checkNotNullParameter` replaces `o`, `Intrinsics.areEqual` replaces `h`, and in the other sheet `Intrinsics.throwUninitializedPropertyAccessException` replaces `P0("tts")`. These are the names the Kotlin toolchain itself uses for these jobs, so any reader recognises them at once. I considered adding local wrappers with descriptive names, but that would only create a second set of aliases to learn. Renaming the methods on `l7.q_2` would be worse, because that class mixes helpers with state. Calling the intrinsics directly is the smallest clear step.

The main risk is semantics. The swap is only correct if `l7.q_2.o` and `l7.q_2.h` really behave like `checkNotNullParameter` and `areEqual`. I still need to open `l7.q_2` and confirm three things. First, `h` treats two nulls as equal and null against non-null as unequal, and it otherwise defers to `equals`. Second, `o` throws on null using the given label as the parameter name. Third, `P0` throws the same uninitialized-property exception. If `h` were reference equality, then the boxed `Integer.valueOf(...)` keys in the other sheet would behave differently under `areEqual`, so that detail matters. The `throw null;` after the tts failure stays as it is and is still reachable only in theory.

The edge cases I need to watch are these. On the very first pass `K()` may return nothing meaningful, and `O` being true forces the write anyway, so the `||` short-circuit has to stay in the same order. On later passes, an unchanged key must not be rewritten. The early skip path, where `(i & 81) == 16` and `B()` is true, calls only `P()` and is not touched. The constant 2058660585 passed to `d2.t_2.u` also has to stay exactly as it is.

Beyond this file, the same substitution applies to every other call site of these helpers, in `ModalSheetContent`, `i_2`, `DialogLambdas` and further files. Doing it everywhere at once avoids a codebase where both spellings mean the same thing. Afterwards I should search for any remaining uses of `l7.q_2.o`, `h` and `P0`, and leave `l7.q_2.a` and `l7.q_2.b` alone, because those are real state.

A test should pin down the behaviour rather than the names. Invoking the lambda with a null receiver should fail, and the message should name "$this$ModalBottomSheet". Across two compositions with the same keys, the key setter should run on the first pass and not on the second. A changed key should trigger the setter again. A null key and null stored value should compare as equal. The skip path should still emit nothing.